The cloud anchor dialog's code has redundant local copies that make it harder to follow. Examples are a second name for the clicked AnchorInfo, a temporary list that is then assigned to the real one, and a loop index mirrored into another variable. Anyone reading the click handler, the list building, or the per-jid update loop has to trace these aliases to see that nothing unusual happens. Please tidy these spots so each value has one name. Nothing users see should change: clicks, list contents, card updates and dismissal must behave exactly as now.

Today the click listener's onItemClick copies its anchorInfo parameter into anchorInfo2 and uses only the copy. It logs the click, starts MiLiveActivity with the jid, grade and superstar, and dismisses the dialog. When the cloud anchor list is non-empty, the builder fills a separate arrayList2 with idle AnchorInfo entries made from each jid and only then assigns it to arrayList. In the callback that updates a card, the while(true) loop reads i into i2 on every pass, compares the jid at i2, and moves forward with i = i2 + 1. None of these extra names does anything. No second reference is held, and nothing else reads them. They only hide the logic.

The plan is to use the parameter directly in onItemClick. I will assign the new list straight to arrayList in the else branch and build it there, and I will drop i2 so the loop indexes with i and advances with i++. I am keeping the loop's shape: while(true), the bound check i <= list.size() - 1, and the break on the first match. Rewriting it as a for loop would be neater, but I want this step to be renaming only, so control flow stays easy to check against the current behaviour. For the same reason the null check in onItemClick, the empty-list branch that creates an empty ArrayList, and the set-then-notifyItemChanged order all stay as they are.

Some edge cases should come out the same, and I will check them. A null click still does nothing, and the dialog stays open. If a jid is listed twice, only its first card is replaced, because the loop breaks on the first match. If a jid is no longer in the list, the loop reaches the end and stops without touching anything. The comment about grade and superstar still holds: a card tapped before the account lookup returns passes whatever the AnchorInfo held when it was built from the jid alone. This tidy-up does not change that, and it is not meant to. The comments on these blocks describe behaviour, not the renamed variables, so they can stay as they are. Nothing else in the file appears to use the removed names, but I will confirm that before finishing.

A test should pin down the behaviour that must not move. A null item click should neither log nor start an activity. A non-null click should pass the same jid, grade and superstar to MiLiveActivity.start and then dismiss. The built list should hold one idle entry per jid, in order. An update for a duplicated jid should replace only the first position and notify only that index.